The settings list's Network diagnosis row opens the profile's utility page in network-diagnosis mode. That page only stands in for the real network diagnosis home. The row should open the real diagnosis home, reached through whatever diagnosis service the app has registered, the same way other modules reach it. The settings screen test still expects the old profile page and needs to follow the new destination.

Right now the settings module claims the `netdiagnosis_home` route alongside `privacy_setting`. For both it starts ProfileUtilityActivity and sets a "mode" extra, MODE_NETWORK_DIAGNOSIS for the network row. The test in SettingActivityTest clicks the "Network diagnosis" row and asserts that ProfileUtilityActivity was started with that mode. Its comment says the profile's network diagnosis page isn't built in tests because it probes outside hosts. I'm moving `netdiagnosis_home` out of PersonalSettingApp into its own NetDiagnosisApp module. That module looks up NetDiagnosisService through MicroContext and calls gotoNetDiagnosis. Only privacy stays on the profile page. I could have kept the route in the settings module and pointed it straight at NetDiagnosisActivity, but resolving the service keeps the settings code from depending on the diagnosis UI. If no service is registered, the lookup's safe cast makes the route do nothing, so it won't crash.

The test therefore has to change in three ways. Its import moves from ProfileUtilityActivity to com.calverex.netdiagnosis.ui.NetDiagnosisActivity. It now asserts that the next started activity's component class is NetDiagnosisActivity. It then builds that activity with Robolectric from the started intent, runs setup, and checks it is not finishing. That last check pins down that the diagnosis home actually comes up rather than bailing out immediately. The test probably relies on the service being registered in the test environment, which still needs a look. The rest of the test, the row keys and the About row, stays as it is.